Sticky section headers in our RecyclerView go stale and sit in the wrong place. When the list's data changes (items inserted, removed, moved or updated, or a new adapter is set), a header at a given position keeps showing whatever it rendered the first time, so titles no longer match their sections. Headers are also drawn shifted down by the list's top padding, so they overlap the first item of their section instead of sitting in the space reserved above it. Headers should always reflect the current data and line up with their items.

Right now the decoration keeps a headerCache keyed by adapter position. When the text at a position differs from the previous one and a headerProvider is set, it builds the header view only if nothing is cached for that position, and never invalidates. The comment there says so outright: later data at that position reuses the first bitmap. Any insert, removal, move or change after the first draw leaves stale headers. Separately, the header top is computed as child.getTop() plus parent.getPaddingTop(). But child.getTop() is already in the parent's coordinate space, so adding padding pushes the header down into the item instead of filling the outRect.top gap above it.

For the cache, I could key it on header text instead of position, but the provider builds views from a position and the same text could need different views, so I'd rather keep position keys and drop the whole cache whenever the data changes. A RecyclerView.AdapterDataObserver that clears headerCache on onChanged and every range callback does that cheaply. The decoration doesn't get told when an adapter is attached, so in the drawing path I compare parent.getAdapter() to the adapter I last observed; if it differs I unregister from the old one, register on the new one (both null-checked), remember it, and clear the cache, since a swapped adapter makes every entry meaningless. Clearing the whole map is coarse but header views are cheap to rebuild.

The top fix is just using child.getTop() alone; I'll also update the caching comment. Tests should check that after notifyItemInserted or notifyDataSetChanged a header at an existing position is rebuilt with new text, that swapping adapters stops callbacks from the old one and rebuilds headers, and that with nonzero top padding the header's bottom aligns with the item's top.